In the profile jobs screen, tapping the qualification entry opens a notification-permission prompt. That prompt's close button (iv_close) seems to have no image, so users cannot see how to dismiss it. The close icon should render, and a test should guard against it going missing again.

The existing ProfileJobsTest flow clicks tv_qualification, opens the started prompt activity, checks that the "go to" text is shown, then taps tvSet. It asserts that the notification settings intent fires and that the notify_hint preference becomes false. Nothing checks the close control. So if the iv_close ImageView is inflated without a drawable, the test still passes even though the button is invisible. That is probably because the layout references no drawable, or one that does not resolve. Whatever the fix in the layout or resources turns out to be, I still need to look at that side.

To pin the behaviour down, I'll find the ImageView by R.id.iv_close in the prompt and assert that getDrawable() is not null. I'll do this right after the text check and before tvSet is clicked, so the prompt is still in its first state. A non-null drawable is the simplest check that runs under Robolectric. Comparing specific resource IDs would couple the test to one asset, so I'll avoid that. This needs the assertNotNull and ImageView imports.